The 外快 config query response breaks whenever the "configs" field fails to map onto ConfigBean: the fastjson error escapes the constructor and the caller never gets a response object. Any failure reading the configs should just leave db null, as a JSONException already does.

The WaikuaiConfigResponse constructor calls JSON.parseObject on cdJSONObject.getString("configs") to build a ConfigBean. The catch only covers org.json's JSONException. A fastjson mapping or parse error is probably a different type, so it propagates out of the constructor and the whole response object is lost. The javadoc already admits this. I widen the catch to Exception so that any failure while reading the configs leaves db null and prints the stack trace. That also covers a missing cdJSONObject or a failing getString.

I could catch fastjson's own exception type instead. But then other runtime failures on the same line would still escape, and the stated goal is that any error leaves db null. Once the catch is broad, the org.json import is unused, so it goes. The javadoc gets rewritten to match. It still notes that result is never filled. A test should pass a response whose "configs" holds malformed or mistyped JSON and check that construction succeeds with db null.